The Java FFI converters for our records, starting with the intent-metrics converter, reach the Kotlin side only through opaque suffixed names such as getSeen_s_VKNKU, write_4PLdz1A, read_I7RO_PI and allocationSize_I7RO_PI. They are hard to read and review, and they break whenever a suffix changes. We want these converters to use plain, readable names for the record getters and the converter methods. The wire format must stay exactly as it is: the same fields, in the same order, through the same converters, with the same size computation, so already-encoded data still decodes correctly.

Today FfiConverterTypeFfiIntentMetrics overrides allocationSize_I7RO_PI. It sums seven FfiConverterULong.allocationSize_PUiSbYQ calls over getSeen_s_VKNKU, getMatched_s_VKNKU, getDroppedRate_s_VKNKU, getDroppedExpiry_s_VKNKU, getDroppedThrottle_s_VKNKU, getDroppedSignature_s_VKNKU and getReadvertised_s_VKNKU. write emits those same seven counters through write_4PLdz1A in that order. read builds an FfiIntentMetrics from seven read_I7RO_PI calls followed by a trailing null. The getter names come from @get:JvmName annotations on the Kotlin FfiIntentMetrics data class, which pin each property to a suffixed JVM name. The reason for those suffixes is unclear. Either way, they make every Java call site noisy, and a rename on the Kotlin side breaks the build with no obvious reason.

I want plain names on both sides of the boundary. In the Kotlin data class, each @get:JvmName becomes the natural getter name: getSeen, getMatched, and so on through getReadvertised. The converter contract exposes allocationSize, FfiConverterULong exposes write, and for reading it exposes readLong. I'm not calling the ULong read just read, because the FfiIntentMetrics secondary constructor is documented as taking unsigned values in signed types plus a trailing null. A read that hands back a plain long fits that constructor directly. A read shared with the generic converter interface probably returns something else. I could instead leave the suffixed names alone and add Java-friendly wrappers beside them. That would leave two names for every operation and do nothing for the JvmName-pinned getters, so I'd rather fix the names at their source.

The part I must not disturb is the wire layout. The comments in this converter call the write sequence the layout. read depends on Java evaluating arguments left to right, so the seventh read lands in readvertised. allocationSize has to name the same seven fields with the same converters. So I keep every call in place and in order and change only the names. The trailing null passed to the constructor stays.

Because allocationSize carries @Override, the method in FfiConverterRustBuffer, or whatever interface declares it, must be renamed at the same time, or nothing compiles. I also need to check that the plain getter names don't collide with any other JVM member in the data classes, such as a getter the Kotlin compiler would generate anyway. The `var` properties also have setters, so I should confirm their JVM names are acceptable.

The same rename has to reach every converter that uses these calls. In FfiConverterTypeFfiNimLock, getValue and getTimeoutMs go through the ULong converter, and the String converter's allocationSize is renamed too. FfiConverterTypeFfiParticipantConfig needs FfiConverterUInt's write and allocationSize renamed along with getMaxConcurrentSwaps, and it also uses the optional standing-intent converter's allocationSize. FfiConverterTypeFfiLiveResponderConfig has eleven fields. Each of those data classes needs matching JvmName changes, and the remaining converters in the package probably need a sweep for leftover suffixed calls.

A test should round-trip FfiIntentMetrics with seven distinct counter values, so that any reordering between write and read shows up as swapped fields. It should include at least one value above Long.MAX_VALUE to prove the unsigned value survives being carried in a signed long. It should also assert that allocationSize equals the number of bytes write actually produced. Similar round trips for FfiNimLock, where value and timeoutMs are both ULongs and could silently swap, and for FfiParticipantConfig, with and without a standing intent, would cover the trickier layouts.